Job 36, where a teacher adds questions to an online test, has no test. Three rules need checking. A blank question must not be sendable. A correct answer that is not one of the listed options must be refused, and the teacher must see "The correct answer must be one of the options." A valid question must be saved on the portal under the right test. There is a second problem: several test classes each keep their own identical copy of the code that waits on a portal call. The copies should go in favour of one shared version, so a change to it only has to be made once.

In this test class, a private `await` helper wraps a Kotlin suspend call in `BuildersKt.runBlocking` with `EmptyCoroutineContext`, and it needs the raw `Continuation`, `Function1` and `Function2` imports. Other test classes carry the same helper word for word. The fees/messages class and the push-message class both have it. Rather than paste a fourth copy for the new test, I'm putting one static `await` on `Driver`, which every test already depends on, and switching each class to a static import of `Driver.await`. The private helper and its kotlin imports then come out of this file. The results/timetable class still imports the coroutine types, so it probably keeps its own helper for now and needs a look.

The new test follows the path a teacher takes. It signs in as teacher, opens Create Test, picks Mathematics, and gives the test a distinctive title, "Percentages Online Check". It switches from "Manual / On-campus" to "Online" and taps "Create test". The question editor wants a numeric online test ID, and the screen doesn't show it. So I read it from the app's own API through `repository.api.getTests("tests", null, null, c)`. I filter on the exact title and fail with `orElseThrow` if nothing matches. The test just above also creates an online test and there is a shared server, so the unique title is what keeps me from picking the wrong test.

The three rules come next. With the question empty, `d.tap("Add question")` should return false, which I take to mean the button is disabled. Then I fill in the question, give the options one per line as 5, 10 and 0.5, and set the answer to 50. That tap has to show "The correct answer must be one of the options." After that I change the answer to 5 and the tap has to succeed.

The outcome is checked on the server, not on the screen. `getOnlineTest("test.questions", id, c)` must return exactly one question, and its text must be "10% of 50 = ?". The count of one matters. It proves the refused attempt with answer 50 did not store a half-valid question before the valid one went in. The exact text shows the question was stored under the ID I typed. Checking through the API also guards against the UI claiming success when nothing was saved.

I'm also assuming that typing into a field replaces its old value, so changing "Correct answer" from 50 to 5 leaves just "5". If `Driver.type` appended instead, the last tap would be refused and the test would fail loudly rather than pass by mistake. I'm adding assertEquals and the OnlineTestResponse, TestItem, TestsResponse and API service imports. RuntimeEnvironment is already imported, and I use it to reach the application's repository.